Device product IDs appear as bare numbers such as 17926, 16385 and 16902 throughout the app's screens. Readers cannot tell which device a check refers to, and keeping them in sync is error-prone. The checks should refer to each product by a readable name from one shared place.

In the device settings screen, the room controls (roomTx and changeRoomBtn) are hidden when device.pid == 17926. That literal means nothing without the comment above it, and the same number recurs in the OTA version table. Other screens, including the OTA activity, the panel, the sensor settings, scene editing and the automation list, compare pid against their own raw literals. I want each product ID defined once as a named constant in a shared base helper, DevicePKHelper, so every screen uses the same name for the same device.

For this file the change is mechanical. I swap 17926 for the mini-switch constant and import the helper, and the behaviour stays identical. The existing comment still quotes 17926, which helps anyone matching old numbers. The main risk is a constant whose value differs from the literal it replaces. A quick check should confirm that SWITCH_MINI_PID equals 17926 and that the room controls stay hidden only for that pid. Some literals elsewhere, such as 17925 in the OTA table, have no name yet and can stay as they are for now.